When share info fails to load, tapping one of the share buttons (QQ Zone, WeChat, WeChat Moments, QQ) shows the "获取分享信息失败" toast but still tries to share. It then crashes or shares nothing. The share should simply stop after the toast.

In the click handler, each share case checks whether shareInfo is null and shows a toast if it is. Nothing stops the code there, though, so execution falls through to ShareSDKUtil.share(mContext, n, shareInfo) with a null argument. Whatever share does with a null object, probably a NullPointerException or an empty share, is not what the user expects after being told loading failed. The fix is to leave the switch case right after the toast. A break inside the if does exactly that. It keeps the existing structure and is the smallest change, so I prefer it to an if/else rewrite or a guard in ShareSDKUtil, whose null handling I'd still want to check.

All four cases shown, ll_qqZone, ll_wechat, ll_wechatCircle and ll_qq, have the same missing exit, so each needs the break. Any case between them that I'm not touching still deserves a look for the same pattern. A test should click each button with shareInfo null and check that the toast appears and share is never called. With a non-null shareInfo, the right platform code (4, 2, 1, 3) should still be passed.